The beginner's guide cannot be played to its end once the player reaches the stall at the "buy" step (HD_BUY), and the test stops there. Buying another player's cart through the friends' suggestions should carry on to the ads step and then the parrot step. Those later steps need things that are missing or wrong today. The ads step has no board to lift on a visited farm. The home farm has no parrot stand. The "not enough diamonds" yes opens the shop and not the diamond top-up. The top-up's close button can sit off the screen. The guide should run to its end (server tutorial step 7), with the scenario tested end to end.

Today guideSegmentD leaves the player at their own stall. The guide is in state HD_BUY and stallHud.sparkleLeft is lit, pointing at the friends button. The segment's Javadoc names that as its exit. Nothing past that point is exercised, and several of the guide's remaining steps have nothing to act on. The purchase step needs another player with a cart for sale, so the segment has to create one. I add "seller" with servers.addReturningPlayer and put two carrots on sale for 20 gold with servers.putOnSale, before the step-24 dialog is awaited, so the seller is there by the time the suggestions list is refreshed.

The ads step (HD_NEW_RV, step 27) lifts a board above its dim and points at it. On a visited farm, FarmerState builds adsBoard but never tells the entity manager about it. I set entityManager.pumpPanel to adsBoard so the guide has its target. The test then checks that chimeEffectOne shows and that adsBoard's z-index is above the hint image, since being lifted above the dim is what makes the board tappable.

The parrot step (HD_BUY_VET, step 28) points at a stand that the home farm does not have. I add a BirdProtectBuyAction as bannerTop in EntityManager, placed below the clouds. Its tap on a player with too few diamonds brings up the message dialog. The yes goes through StateAdvanceTask, which today calls hud.showShop(7). The guide waits on the diamond top-up (TopUpScreen) being closed, not the general shop. So the task now calls showBilling with the four offers from game.marketData. I could instead have made the guide accept the shop's close, but the prompt is about diamonds, and the top-up is the panel that actually offers them.

TopUpScreen puts buyVetButton relative to the panel's top. The frame's placeholder art is taller than the real art, so the button can land off the screen and the guide can never be closed. I clamp its y so its top stays at or below 540. Other files probably need small follow-ups too, such as how FarmHud exposes billingPanel, which I still need to check.

On edge cases, the seller's card is found by its name label. If the card is missing, the tap fails on a null rather than hanging silently, which is acceptable for a test. The purchase must charge exactly 20 gold and add exactly two carrots, measured against values read just before the tap. Those values are not taken from the segment's start, because earlier steps change gold and stock. Closing the top-up pays nothing, so the player's diamonds at the end must equal those read at entry.

The test should pin down each state transition in order. The cart purchase gives HD_BUY_DONE. Closing the sale board gives HD_NEW_RV. Tapping the ads board gives HD_NEW_RV_DONE, and closing adsPanel gives HD_BUY_VET. Returning home through shopPanel.farmButton shows step 28. Closing the top-up leads to steps 29 and 30. After that, game.state is NOTHING, game.stepCode is 7, the guide dialog is hidden, servers.tutorialStep is 7 and the diamonds are unchanged. The Javadoc's exit description changes to match: the player's own farm with the guide ended.